The startup activity no longer builds against the reworked application context and its helpers. Several accessors it calls for update info, the pending push link, session state, login state and the resume time have been renamed or moved, while other screens already use the new ones. Notification channel setup also goes through two unclearly named helpers instead of the platform API. I want this screen moved onto the current context API, with the same behaviour: version gate, IdSend handling, quick login, deep-link handling, review and referral fetching, and the default notification channel.

This activity drives startup. Once fetched info is stored in the app context, it checks whether the app is the latest version. If it is, it clears a stored time and starts the telegram request and transition mapping. If not, it raises an internal error carrying the latest version. buildIntent gives a pending IdSend link priority, then may open the speed-open login URL, then picks the quick-login or normal login path. Other methods create the default notification channel, handle deep-link codes, and fetch review and referral text from URLs held in the update info. All of this reads the application context through getUpdateInfo, getPendingLink, getSessionInfo, getLoginInfo and AppContextHelper.clearResumeTime.

Those names are the problem. The base activity now gets update info through getAppUpdateInfo on applicationContext, and the overlay screen checks isEnabled on ServiceTarget. This file still calls the old names, so it no longer compiles. I am moving each call to its counterpart and changing nothing else. Update info becomes getAppUpdateInfo everywhere: the version gate, the IdSend warning dialog fields, the speed-open URL, the review URL and the referral URL. The pending link becomes getGcmInfo, and its target's availability check becomes isEnabled. Session info becomes getContextState, which also carries the quick-login flag and the cached referral message. The time reset becomes clearResetTime. clearPendingLink keeps its name.

The ApplyLogin deep-link branch needs the most care. It used to clear the pending link when login info or its credential was null. It now tests getContextState() and its getSessionToken(). I believe the session token is the right counterpart to the old credential, but I should confirm that getContextState can really return null. If it never does, the first null test is only defensive. If the token has a different lifetime from the old credential, ApplyLogin links could get cleared or handled at different times. That is worth a look before I rely on it.

The notification channel is created through r0_2.a, with a call to s0_2.a just before it. Both names are unclear, and I see nothing this screen needs from them. The code already sits behind a Build.VERSION_CODES.O check, so constructing NotificationChannel directly is safe at that level. I keep the same id, name and IMPORTANCE_DEFAULT, and drop both imports. I do not know what s0_2.a did. If it had a side effect anything depends on, that would show up elsewhere, so I should search for other callers.

Other callers of the old accessors probably exist across the project, and they have to move in step or the build stays broken. The base activity and overlay activity are already moving, and AppContextHelper is moving its navigation lookups. The rename from getPendingLink to getGcmInfo alongside clearPendingLink is a little inconsistent, but I leave that alone here.

Tests should pin down the behaviour. When the app is the latest version, the resume path runs and clearResetTime is called. Otherwise onError2 gets the latest version from the app update info. With an IdSend link, the screen opens only when IdSend was requested and the target is enabled. Otherwise the warning carries the update info's message, button name and enabled value, and the method returns null. The quick-login flag is set to true or false on the matching path. An ApplyLogin code with no session token clears the pending link. On API O and above, the default channel is created with the expected id, name and importance. The referral fetch runs at most once per activity instance, and only while no message is cached. With no update info it returns an empty string.